Building the signed request in U8Verify breaks when a parameter object has more keys than the fixed-size arrays allow. Three methods cap at 15 and another at 23, so extra fields trigger an out-of-bounds error. Requests should work however many parameters they carry, so adding fields never crashes the call.

Right now each of these methods allocates a String array of a fixed size, 15 in three places and 23 in the one that walks jsonobject. Each then copies keys into it with a counter while iterating parms.keys() or jsonobject.keys(). The counter has no bound, so once a JSON object holds more keys than that, the write throws ArrayIndexOutOfBoundsException. When there are fewer keys, the leftover slots stay null, and any later code that sorts or reads the whole array probably has to cope with those nulls. That part still needs a look.

The simplest fix is to size each array from the object it is filled from, using parms.length() or jsonobject.length(). The array then matches the number of keys exactly, and it has no empty slots. I could switch to a growable list, but keeping an array leaves the rest of each method unchanged. The shape is repeated in four places, so every copy has to change the same way. A test should build a parameter object with more than 15 keys and check that the request is built without an exception.